The union dialog, like the other hall dialogs, refers to its art by bare integer resource ids: 524433 for the background, 393293 for the close button, and 1572929, 1572917 and 1572934 for the three tab labels. You can't tell from these numbers which image is meant. Any change to the asset tables can silently break them. They should be replaced with the project's named resource-id constants, so the dialog stays correct and readable when resources are regenerated.

Right now UnionDialog passes raw ints straight to _context.createFrame, PokerUtil.createButton and the CommonTab constructor. The background and close button reuse the same art as the other dialogs, the numbers 524433 and 393293. Each of the three union tabs is built from one base id through createTab. The tab frame pair is hard-coded as 1572936 and 1572937. Nothing ties these numbers to an asset name, and that is the underlying problem. The same literals are repeated across SettingDialog, SocialDialog, MissionDialog and others, but each file can be converted on its own.

The fix is to import com.melverio.D and use its nested groups. That means D.hallscene.FRIENDS_BG, D.gamescene.PLAYERINFO_CLOSE_A, D.union.JOIN_UNION_MORECLUB_A, CREATCLUB_A and SEARCHCLUB_A, plus JOIN_UNION_TASK_COMMON_A and _B. I'm keeping createTab's signature as it is rather than rewriting it to take two named frames. It still computes the pressed state as from + 1. That only stays correct if each _A constant's matching pressed frame keeps the very next id in the generated table. I should check that in D for all three tabs.

Everything else stays the same: touch padding, tab size 222 by 55, and starting on TAB_MORE_UNIONS. A useful check is that each D constant resolves to the same integer the literal had, so rendering doesn't change. It's also worth confirming that every from + 1 frame still exists.